When a login attempt is refused (wrong password, unknown phone), the app still overwrites the saved session. The previously signed-in user is lost, and the saved token and user info are replaced with whatever the refusal carried. A failed login should leave the stored user untouched.

In loginValidate, once the server's JSON is parsed into a LoginValidateResult, the code always opens an editor on TVHelperServiceFactory.sp. It writes "userToken" from getToken() and "USER_INFO" from the serialized getUserInfo(), then commits. It never looks at the result code. So a refusal replaces the stored session with its own token and user info, which are probably empty. After that, checkLogin most likely no longer finds the earlier user.

The fix is to do that write only when the code is a success. The server uses both "0000" and "0", so I'll accept either, as the personal-report path does. Any other code leaves the stored values as they were. If the code is null, equals() throws. The existing catch then sets the result to null, and nothing gets written. A test should log a user in, try a bad password, and check that the refusal comes back and that the original user is still returned by checkLogin.